The two item-click handlers on the lesson list in LessonActivity take their parameters as arg0, arg1, arg2 and arg3. Every lookup into data_lesson and data_lesson2 is written as get(arg2). Anyone reading the code has to remember which argument is the row index before they can tell whether the right lesson's id and title go into the bundle and the Manager fields. The parameters should carry descriptive names so both handlers read clearly. Clicking a lesson should keep behaving exactly as it does now: the same lesson is selected and the same screen opens.

Both listeners set on listview, in listDown_one and in the handler that follows it, implement AdapterView.OnItemClickListener.onItemClick with the generated names arg0, arg1, arg2 and arg3. The body uses only arg2, the clicked row's position. The first handler uses it to pull the class id and title from data_lesson2 into a Bundle and into Manager.lession and Manager.classId. The second handler first checks data_lesson.get(arg2).getClasspresent() > 0. If it is, it stores classid and hands work to the thread pool. Otherwise it fills Manager and a Bundle from data_lesson and starts ClassDetailActivity2. Nothing is wrong in behaviour; the cost is that "arg2" hides the fact that it is the list index.

I'll rename the parameters to the conventional parent, view, position and id, matching the interface's own meaning, and replace every arg2 use with position. I'm keeping this a pure rename. I could also pull the repeated data_lesson.get(position) into a local variable, or merge the two nearly identical branches. Either change would go beyond the purpose and make it harder to confirm nothing changed. The Runnable inside the second handler may refer to the click arguments. If it does, renaming the parameters keeps it working only if I also update those references, so I need to check that region.

The main pitfall is a stray arg2 left behind, which would fail to compile. The other is a name clash: an anonymous class's parameter named view or id could shadow a field or outer local of the same name used in the body. id in particular might collide if the activity has such a field. I should check that nothing in these bodies meant to refer to an outer id or view. The existing code uses classid and userid, which are distinct names. The header-view offset, if the list has headers, is unaffected because the index expression is the same value.

No other files need touching. For verification, a check would click a row in each mode and assert that the extras "classId" and "title" and Manager.classId match the item at that position. The branch on getClasspresent() should also still route the same way as before.